The coin balance in the lobby's action bar shows a dollar sign, for example "$50,000". It should show only the grouped number, "50,000". This must hold everywhere the balance is shown or updated: at lobby start and resume, after buying a card, after login or daily rewards, after the not-enough-money top-up, and after the Little Mary prize. It must also hold during the count-up animation, not only once the animation ends. Other labels that show prize amounts with a "$", such as the Little Mary landed value, stay as they are.

Today every place in Lobby that writes the action bar's money text formats it with FormatStrings.moneyFormat. That covers the direct setMoneyText and getMoneyText().setText calls and the format passed to AnimHelper.animateNumber, which steps the label from the old value to the new one. So the "$" comes from the shared format constant, not from one call site. If I only changed the final setText calls, the animation would still show dollar-prefixed numbers and then snap to the plain one at the end. The animateNumber format arguments have to change together with the setters.

I will switch those call sites to FormatStrings.numberFormat rather than change moneyFormat itself. moneyFormat probably has other users that should keep the currency sign. The Little Mary focus label, for one, is still expected to read like "$%,d", and the reward message is checked to contain that landed text. Changing the shared constant could quietly alter those. I still need to check the other places in Lobby, and anywhere else, that use moneyFormat to confirm none of them write to the action bar. I also need to confirm that numberFormat gives the same grouping with commas, just without the prefix.

For tests, LobbyTest should expect the plain grouped strings: "50,000" after the login bonus, "49,800" after a 200 purchase, "5,150" after the top-up, and "6,000" after the daily bonus. The Little Mary case should compare against "%,d" of the stored money, while its landed label still keeps "$%,d". LauncherTest builds its expected string from the format constant, so it has to use numberFormat as well, or it will compare against the old prefixed text.